The nickname-coloring helper used to pre-fill comment edit and reply fields sits in a vaguely named utility class, AppUtils2, alongside unrelated code. Move the helper to a clearly named conversion utility so call sites read naturally. Every comment screen's edit and reply flow must behave exactly as before.

In this listener's edit path, when the reply target is a CommentChildrenV4, the code stores the parent nickname in mentionNickname. It then fills commentEdit with AppUtils2.colorChangeNickName, passing the trimmed parent nickname and the comment text. The helper's two overloads, one taking nickname and text and one taking only a nickname, are really text-conversion functions. AppUtils2 gives no hint of that. I want them to live in ConvertUtils and want every caller to point there, with the arguments unchanged. I am not leaving a forwarding stub behind, because a stub would keep the vague name alive.

This call site is one of many. The cast, event, tip, notice and modify listeners and activities all need the same rename, and so do their imports. I still need to check that nothing else references AppUtils2.colorChangeNickName. The behavior should not change. A test should confirm that both overloads produce the same colored text as before, and that the trimmed parent nickname is still applied.